The subscription screen's product callback no longer builds against the rest of the app. The fragment and the billing layer now use the RuStore billing SDK, but the callback still expects the old availability, task and service types. It also refers to fragment fields that do not exist, such as the per-plan layouts and price and description views. It should work with the fragment and the SDK as they are now. The three monthly plans (no-ad, VIP, premium) should again show their title, price and description when the store is available. Failures should still be logged, or treated as no subscription.

Right now the callback implements the in-house FailureListener and SuccessListener. It reads fragment fields that the fragment does not declare: noAdLayout, vipLayout, premiumLayout, the premiumPrice and premiumDescription pairs, ctx, purchasesService, and a static billingServices. The fragment actually exposes layoutPackages1 to 3, PremiumPrice, VipPrice and PlusPrice, the three *TitleDescription views, context, a static LOGGER, and a purchaseHandler typed as the SDK's PurchasesUseCase. The products request is also hand-assembled. It builds a ProductsRequest, a dispatcher and scope taken from oddly named helpers whose purpose is unclear, a LaunchLambda, a ResultTask and a CompletionLambda. All of that needs types the fragment has stopped using.

I could rename the fragment's fields to match the callback. The fragment's names are already used for its own wiring, though, including the SubscribeClickListener instances on the layouts, and probably elsewhere too. So I adapt the callback to the fragment. The layout mapping follows what the fragment sets up. The no-ad plan goes to layoutPackages1 with PlusPrice and plusTitleDescription. VIP goes to layoutPackages2 with VipPrice and vipTitleDescription. Premium goes to layoutPackages3 with PremiumPrice and premiumTitleDescription. The fragment needs noAdTitle and vipTitle declared and bound, to R.id.plusTitle and R.id.vipTitle, so that the title lines resolve.

For the listener interfaces I switch to the SDK's OnFailureListener and OnSuccessListener. The fragment's request comes back as an SDK Task, and addListeners on it has to accept this callback. The hand-made scope and launcher go away. ProductsUseCase.getProducts(productIds) already returns a task, so I take that task and attach a new SubscribeCallback in mode 1, as the old code did. This keeps the existing rule that the success and failure listeners are separate instances, so a failed product fetch does not reset the stored subscription.

The availability branch changes shape. It used to cast the result to AvailabilityResult and check for Available. Now it compares the result to true. That probably matches what the availability task now delivers, but I need to confirm what requestProducts and the SDK's availability call actually pass in. With this comparison, a null or false result leaves the screen unchanged, which agrees with the existing comment. The billing client comes from SubscribeFragment.LOGGER. Its name is unclear, but its comment says it shares the store billing client held by PaymentState. I cast its purchaseRouter to PurchasesUseCase and its products to ProductsUseCase. I still need to check that the type behind LOGGER really exposes those two members and returns those SDK types.

The failure paths move from ObjectFactory to AnimeApi. Mode 2 calls AnimeApi.logError with the fragment's context, the "RuStore" tag, the exception message and "productsUseCase.getProducts", and any exception from logging is still swallowed. The other modes still write "disable" under "rustore_current_subscription" in prefs. They then call AnimeApi.setSubscriptionState with the context before App.prefs.refresh(). I need to confirm that AnimeApi provides both methods with these signatures.

A test should pin down the product-ID mapping. monthly_noad should make layoutPackages1 visible and fill its title, price and description, and likewise monthly_vip should fill layoutPackages2 and monthly_premium layoutPackages3. When the no-products branch is taken, all three layouts should be gone. An unknown product ID should leave visibility alone. A true availability result should start exactly one products request. A false or null result should start none. On failure, mode 2 should only log and never throw, even if logging fails. Every other mode should write "disable" to prefs and to AnimeApi, then refresh.